Several places that hand work over to the main thread pass a task object, cast to a suspend function type, straight to withContext as its block. That leaves the coroutine machinery to start a cast object directly, which is fragile. The same handoff should run each task on Main with unchanged behaviour.

Today, after the fetch in ClientInfoFetchTask, both the failure path (CallbackInvokeTask) and the response path (ClientInfoSaveTask) call withContext(Dispatchers.Main, task as suspend CoroutineScope.() -> Unit). That makes withContext start the cast object itself as the coroutine body. Whether that works probably depends on the object behaving exactly like a compiled suspend lambda when the coroutine is created. I would rather not rely on that.

I'll give withContext an ordinary lambda and call the cast task inside it with the lambda's own scope as receiver. The task then runs as a plain suspend call on Main, and its result and exceptions pass through withContext as before. The catch path still falls through to the response check, and a null body still reaches ClientInfoSaveTask. The same pattern exists in many callers. The else-branch forms in the support-tickets and profile-edit continuations still need a look. Tests should show that each callback runs on Main, in the same order, with null body and exception cases intact.